When the mood list screen for the current user is recreated, for example after a configuration change or after the process is restored from saved state, a second copy of the list fragment gets stacked into the container. Recreating the screen should keep exactly one list fragment, the restored one.

Right now onContentViewCreated in MoodUserNewActivity always builds a new MoodNewListFragment with newInstance(4, 0, UserPrefs.getUserId()) and adds it to R.id.fl_main. On recreation the FragmentManager has probably already restored the earlier fragment into that container, so a second one lands on top, and the `fragment` field ends up pointing at the new copy instead of the one being shown. My plan is to ask the FragmentManager for whatever fragment sits in R.id.fl_main first, keep it in `fragment`, and only create and add a new one when nothing is there. Using replace would also avoid the duplicate, but it would throw away the restored fragment's state, so I prefer the lookup.

The commitAllowingStateLoss call stays. When nothing is added it just commits an empty transaction, which is harmless. The cast assumes only a MoodNewListFragment ever goes into fl_main. The other activities that add into a container in initRealView (SubGreetsConversationListActivity, VideoBasePlayActivity, MatcherRecordDetailsActivity, LoveLetterVerticalListActivity) get the same guard. A test should rotate the screen or recreate the activity and check that fl_main still holds one fragment and that `fragment` is that same instance.